Across several fragments, the gallery, meetings, navigation drawer and weather screens, calls on adapters and floating action buttons go through single-letter methods such as i() and p(). Nobody reading the code can tell what these do. They should read as what they are: refreshing adapter data, and hiding or showing the FAB. Then the visibility and refresh logic can be understood and maintained.

In GalleryFragment the reload path assigns items to albumAdapter and photoAdapter. It then calls i() on each adapter and on the recyclerView's adapter. By context these are data-set refreshes. The upload-permission block calls i() on fabNewPhoto when the user may not upload. It calls p() otherwise and attaches the ClickRouter listener. A later photosLoaded check calls i() again and disables refreshLayout. Read against that, i() on a FAB is hide and p() is show. On an adapter, i() is notifyDataSetChanged. The same i() shows up on fabArrow in NavigationDrawerFragment, on fabNewMeeting in MeetingsFragment, and on the weather adapter in WeatherDayFragment.

I want to call the platform methods directly, notifyDataSetChanged(), hide() and show(). Keeping the short names and only adding comments would leave the ambiguity at every call site. I keep the control flow exactly as it is. Non-admins without userCanUploadPhoto, or with a null config, still get no button. A preset photo list still hides the FAB even for admins, because that check runs after the upload check. Wherever else i() or p() are defined or used still needs a look, so nothing keeps calling them. A test should pin down FAB visibility for admin and non-admin users, with a null config, and with photosLoaded set.